Several beans and sets carry explicit casts that do nothing, such as casting getOwner() or getMbo() results to MboRemote or app.getDataBean() to DataBean. These casts add noise and compiler or IDE warnings. Remove them across the codebase, with no change in behaviour.

In this bean, two places read the owning object through getOwner() and cast the result to MboRemote. The first is where it clears non-essential related sets on a MaxObjectCfgRemote owner. The second is where it checks whether the owner was just added. Since the variable is already typed MboRemote and the cast compiles away harmlessly, getOwner() is probably already declared to return MboRemote, which makes the cast redundant. The other files show the same pattern, with redundant casts on getMbo, getMboSet().getMbo(0), app.getDataBean and parent. That makes this a mechanical cleanup, not a fix for a fault.

I'm dropping only the redundant casts. The downcast to MaxObjectCfgRemote stays, because it is needed after the instanceof check. Behaviour stays the same, including the unguarded owner read in the second method, which assumes an attribute mbo always has an owner. Any test only needs to confirm that the code compiles and that existing flows still pass.